In the order item screen, the calendar dialog's close area hands its click to the hosting context through a cast to View.OnClickListener. That host may not implement the interface, and then the cast fails. Tapping the close area should reliably dismiss the calendar dialog.

In OrderItem, the calendar dialog is built by inflating R.layout.dialog_calendar and finding dialog_calendar_close_linear. The close area's listener is set by casting mContext to View.OnClickListener. That only works if whatever mContext is implements the interface. Even when it does, the host's onClick would have to recognise this view id and dismiss mCalendarDailog. I'd rather not depend on either, because the dialog reference lives here, not in the host.

So I'll give the close area its own anonymous View.OnClickListener that calls DialogDismisser.dismiss(mCalendarDailog) directly. DialogOrderOpen has the same pattern, and there the class already implements View.OnClickListener, so it can pass this and add a branch in onClick. OrderItem probably isn't set up that way, which is why an inline listener fits better here. If the close area is tapped before mCalendarDailog is assigned, the dismisser probably has to handle a null; that still needs a look. A test should open the calendar, tap the close area, and assert the dialog is dismissed with no ClassCastException.